The gallery loading code depends on small helpers that sit under library package names (androidx.constraintlayout.core and androidx.privacysandbox…adselection) with opaque names like a_2.d and a_2.n. Nobody reading the gallery code can tell what they do without opening them. They also look like library code, which invites confusion and clashes when those libraries change. The app's own helpers should live in an app-owned utility package under names that say what they do. The folder paths a gallery scan reads and how duplicate items fold together must not change.

Right now the gallery load task uses two helpers with unclear names. When it walks the scanned entries it folds an item into the previous one if their hashes match. It finds that previous item with androidx.constraintlayout.core.a_2.d(1, items), which returns the element counted from the end of the list. Everywhere it builds a media folder path, except the mediaType 12 Video Notes listing and the type 7 WallPaper branch, it calls androidx.privacysandbox.ads.adservices.adselection.a_2.n(rootPath, "/Media/", folderName, suffix). That covers the stickers branch, the sectionNumber 1 and 3 branches, and the "/Sent" fallbacks for each launch intent type.

Neither helper belongs to those libraries. They are app code placed in foreign packages under meaningless names. That has two costs. A reader has to jump into a_2 to learn that d means "nth from the end" and n means "join four strings". And a class sitting in a library's namespace can collide with, or be confused for, the real library if that dependency changes. The same a_2 in the constraintlayout package also carries p, which MediaTrashTask uses to build its "/Sent" folder names. So the confusion reaches beyond this file.

My plan is to move the list and StringBuilder helpers into a util class with descriptive names, fromEnd and appendAll. The four-string join gets its own small util class whose join method concatenates its arguments. The code also suggests other routes. I could inline items.get(items.size() - 1) and plain string concatenation, as MediaTrashTask already does for its non-Sent folders. Or I could route everything through PathUtils.concat, which the type 7 WallPaper branch uses. Inlining touches many expressions for no behavioral gain. PathUtils.concat takes two arguments and may handle separators differently; I would need to check. Swapping it in could quietly change paths like " Images/Sent". Keeping a single named call per site means each edit is just a rename of the callee, and that is easy to review.

The edge cases come down to matching the old behavior exactly. fromEnd(1, items) is only reached after items.size() > 0 is checked, so the empty-list case stays guarded by the caller. join must add no separator, because folderName and suffixes such as " Video Notes/Sent" depend on plain concatenation. Before I retire a_2.n, I need to read its body and confirm it did exactly that, including how it treats a null argument. Branches I am not touching stay as they are: the WallPaper path through PathUtils.concat, and the empty path for unlisted types in section 3.

Beyond this file, MediaTrashTask's calls to a_2.p have to point at appendAll. The old a_2 class in the constraintlayout package gets renamed and moved rather than copied, so nothing keeps resolving to it. Other callers of the privacysandbox a_2.n probably exist elsewhere and still need a look before that class can go. Any imports or keep rules that mention the old names should be checked too.

Tests should pin down three things. fromEnd(1, list) returns the last element, and larger n counts back from the end. join returns exactly the four strings glued together, for example rootPath + "/Media/" + folderName + " Audio/Sent". The hash folding still adds a duplicate's uri or absolute path to the previous item's duplicates instead of appending a new item. A check that the path for each launch type and section is unchanged would catch any slip in the many nearly identical branches.